In the sticker tool, a tapped sticker is placed on the photo, but it cannot be moved afterwards. It sits where it was first put. When several stickers are tapped, they pile up at the same spot and cover each other, so the user cannot lay them out.

A placed sticker should follow a finger dragged on it and stay where it is let go. When the user presses Next, the saved picture should show every sticker at the place it was left, not where it first appeared.

Today the sticker grid's item click builds an ImageView for the chosen resource and sizes it to a third of the smaller side of Stickerbit. It adds the view to the sticker frame with no touch handling. Each new sticker therefore lands on the same spot, and nothing lets the user move it. The fix I want is a touch listener on each placed sticker that moves it by its translation. On ACTION_DOWN I record the raw pointer position minus the current translation. On ACTION_MOVE I set the translation to the raw position minus that anchor. Using raw coordinates matters: the view moves under the finger, so local coordinates would feed back into themselves. Subtracting the existing translation lets a second drag continue from where the sticker already sits instead of snapping back. ACTION_UP does nothing, so the sticker stays put. I return true so the sticker keeps receiving the rest of the gesture. Translation is lighter than rewriting layout params, and it leaves the centring and sizing untouched.

One thing still needs a look. When Next renders the frame into the result, the sticker's translation has to be honoured. If the frame is drawn through its view hierarchy it probably is, but I should confirm.

The existing test should grow into two taps, putting a1 and then a2 on a 200×150 photo, where each sticker is probably 50 px square at the centre. It then drags the first child sticker with a down and two moves of -30 px each, followed by an up, for 60 px to the left in total. After Next it asserts that the corner is still photo, that a2's centre colour sits at (100, 75), and that a1's sits at (40, 75). A small helper reading a drawable's centre pixel keeps those checks readable.